Job 43 (tipping a post and seeing its tippers) is only half covered. The detail-screen test checks that a tip spends gold. It then opens the tippers screen directly with the post id, so it never checks that the tip row on the detail screen actually leads there. The wanted coverage tips a post, taps the tip row, and confirms that the tippers list that opens shows every tipper.

Today aTipSpendsGoldAndShowsInTheTippersList, in the detail-screen test class, posts as another user and taps tip_btn. It waits for getTipNum() to reach 1 and checks the toast and the 5 tip_gold on the server. Then it builds PhotoTipUserActivity by hand from an Intent carrying "TipUserPhotoId", which skips the real navigation from the tip row. The tip row navigates through ARouter using ARouter's own context. That context is the application of the JVM's first test, so inside this shared class the started intent can't be caught reliably. I'll move the job into a class of its own, PhotoTipUserListTest, and keep this class to jobs 41, 42, 44 and 48, updating its doc comment to match. The new class reuses post, open and detailOnServer from this class, so those helpers have to be reachable from it. I'll need to check their visibility.

For the new test, four other accounts tip first, so the row, which is three avatars wide here, offers the whole list. After our tap, tipNum should be 5 and tip_gold 25. Tapping the PhotoTipView's getRlRoot() should start an activity, which I pick up from the application shadow. The test should pin the "5个金主霸霸" header and five items in the list.